The myGame bridge is written against a component interface and a call and result API whose names are single letters under the `h.b.b.a.a` package. Calls like `request.d()`, `request.e()`, `a.a(...)` and `c.b(...)` give no hint of what they do, so the dispatch logic is hard to read and risky to change. The other bridges in the app have the same problem. I want this bridge to use the component framework's readable, named API, with exactly the same behaviour for every action, so that the handlers can be maintained safely.

Today `MyGameBridge` implements `j`, overrides `a(request: a?)`, reads the action with `d()`, the context with `h()`, the call id with `e()` and parameters with `a(key)`. It replies through the static `a.a(callId, c.b(key, value))`. From how each one is used, these match the CC component library. `j` is `IComponent` and `a(request)` is `onCall`. `d()` is `actionName`, `h()` is `context`, `e()` is `callId` and `a(key)` is `getParamItem`. `a.a` is `CC.sendCCResult` and `c.b` is `CCResult.success`. So I will switch the imports to `com.billy.cc.core.component.CC`, `CCResult` and `IComponent` and rename each use. I won't wrap the cryptic calls in local helpers. That would only add a second layer of names over a library that already has clear ones.

Behaviour must not shift. A null request or null action still returns false with no reply. An unknown action still does nothing. The method still ends in `return false`, even for actions that replied. `getName()` stays "name.myGame". The reply keys are unchanged: "component.key.fragment", "key.myGame.gameList", "key.myGame.game.tapIds" and "key.myGame.game". So are the parameter keys, and the `as Long?` and `as String?` casts keep their current null handling and their ClassCastException on a wrong type. Init still calls `initMyGame()` on the context, null-safely.

The same renaming is needed elsewhere. That includes the other `MyGameBridge` built on `j_2` from `g.a.b.a.a`, `UserActionHandler`, `BoostModule`, and probably more component classes. They all have to move together, or some would implement an interface the rest no longer use. Project dependencies probably need a look too, so that the CC library resolves under its real package. A test should pin each action's reply key and value for a given callId, a null list when parentId is missing, no reply for an unknown action, and a false return in every case.